PlayerTitleLambda, the restart lambda for the shorts player's more section, still uses the project's local function and unit types (functions.ComposeFunction2, functions.ZeroArgFunction, app.result2.UnitValue). It should use the standard Kotlin function and Unit types, as the other Compose lambdas across the codebase are being moved to, so the types stay consistent.

Right now PlayerTitleLambda implements functions.ComposeFunction2. It keeps its onClick as a functions.ZeroArgFunction and returns app.result2.UnitValue.INSTANCE from invoke. The class already imports RecomposeScopeImplKt and Modifier under their real names, so the only leftovers are the interface, the click type and the unit return. The other restart lambdas I'm touching, such as UGCVideosHeaderContent, SpacedComponentLambda and ChannelsFilterLambda, are moving to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit. This class should follow the same pattern.

I'll switch the interface to Function2 and the onClick field and constructor parameter to Function0, and return Unit.INSTANCE. The call itself keeps its arguments and their order, and the fixed mask passed to updateChangedFlags stays 3073. ShortsPlayerComponents.drawMoreSection probably has to accept a Function0 for onClick, and any code that constructs this lambda must now pass a Function0. Both need a look. A test should check that invoke still forwards all captured fields and returns Unit.INSTANCE.